The generated Room DAO for feature toggles is very hard to read or maintain. Its types and calls go by unclear short names such as r_2, j_2, k_2, u_2, d_2, v1, p and d1, so nobody can tell at a glance what binds a null, which call opens or commits a transaction, or what the insert callback returns. I want it to refer to the real Room, SQLite and Kotlin coroutine types and methods by their proper names. Behaviour must stay exactly the same, including the stored values, the query, the column order and the transaction handling.

Right now FeatureToggleDaoImpl keeps an r_2 database and a j_2 insertion adapter. The adapter's e() returns the INSERT OR REPLACE statement for `featureToggle`. Its i(k_2, Object) casts the object and hands it to a typed bind. That bind calls v1 on a null featureId or a null converted timestamp, p for the id string, and d1 for the timestamp and the three boolean flags as 1L/0L. insert goes through androidx.room.a_2.c with a Callable<c0_2>, calls j(), then the adapter's j(), then I(), returns c0_2.a, and calls n() in a finally. getOverrides builds a u_2 with zero arguments, runs it through a_2.b with b_2.a(), and opens a cursor through b_2.c.

The logic itself is fine. The problem is that the names say nothing. From context, v1 binds a null, p binds a string, and d1 binds a long. j(), I() and n() are begin, mark successful and end of the transaction. c0_2.a is Kotlin's Unit and d_2 is a Continuation. I plan to name each of these as the real Room, SQLite and Kotlin type and method: RoomDatabase, EntityInsertionAdapter with createQuery and bind, SupportSQLiteStatement with bindNull/bindString/bindLong, beginTransaction/setTransactionSuccessful/endTransaction, RoomSQLiteQuery.acquire, CoroutinesRoom.execute, DBUtil.createCancellationSignal and DBUtil.query, Unit.INSTANCE and Continuation. I considered leaving the short names and adding comments, or adding thin aliases. Both keep the unclear vocabulary and lose the check that the compiler gives when the code is written against the library's own signatures. Using the real names directly is the clearer choice.

One subtlety comes from renaming i to bind. The anonymous adapter then holds two bind overloads, one taking Object and one taking FeatureToggle. The Object override calls bind(statement, (FeatureToggle) obj). Because of the cast, Java picks the more specific overload, so the call does not recurse into itself. I'll keep that cast. Both a_2.c and a_2.b become CoroutinesRoom.execute. They differ only by the cancellation-signal argument, so the overloads have to line up: the write keeps inTransaction true with no signal, and the read keeps false with DBUtil.createCancellationSignal().

Nothing observable may drift. The SQL text stays exactly as it is. That includes the SELECT column order, which the positional reads 0 to 4 depend on, and the zero bind-argument count. Null featureId and null timestamp still bind NULL, and the flags still store 1L/0L. endTransaction stays in the finally block, so a throwing insert still ends the transaction without marking it successful. The dateConverter field and getEmptyList don't change.

This isn't only one file. EventsDaoImpl, StorageDaoImpl and SubscriptionDaoImpl use the same short names. They also use x_2 and i_2, which map to SharedSQLiteStatement and EntityDeletionOrUpdateAdapter, and androidx.room.f_2, which maps to RoomDatabaseKt. The mapping has to be the same everywhere. Comments that mention the old method names also need rewording, such as StorageDaoImpl's note about v1 versus p. The FeatureToggleDao interface and the database class that builds these DAOs probably declare the same d_2 and r_2 types, so they still need a look to make sure the signatures still match.

A test should pin down the behaviour that the renaming must not touch. After inserting a toggle with isLocalOverride true, getOverrides returns it with every field intact. A toggle with isLocalOverride false is left out. With no matching rows the result is an empty array. A null datetime survives the round trip as null. Inserting a second toggle with the same featureId replaces the first rather than failing.